Presenter `onCreate` methods name their first bundle `savedInstanceState`, but that bundle actually carries the launch arguments: product id, sku, category, search keyword. The names and comments mislead anyone who reads or extends these presenters. They should describe what each bundle really is, with behaviour unchanged.

In the product detail presenter, `onCreate` takes `savedInstanceState` and `pairBundle`. It reads "id", "skuId" and "identifier" from the first bundle and keeps empty defaults when that bundle is null. Those keys are what a caller passes to open a product, so the first bundle is really the arguments, and the second is probably the restored state. The comment talks about "saved state", which is wrong. The same mislabelling runs through the product list, search result, Mars cycle search, contribute list and equipment result presenters, each with either `persistentState` or `arg` as the name for the second parameter. I will rename the parameters to `arguments` and `savedInstanceState` everywhere and fix the comments to match.

This is only a rename. I keep the parameter order and the super call the same, so no caller has to change. Whether the base `ViewPresenter` declaration uses the same names still needs a look so that it reads the same way. Swapping which bundle gets read would be a real change in behaviour, and I want none. A test should confirm that a non-null first bundle fills `productId`, `skuId` and `fromIdentifier`, that missing keys give "", and that a null first bundle leaves all three empty.